The like and unlike actions in the café time flow still send requests over plain HTTP to the API endpoints. They should go over HTTPS, so that user actions travel encrypted and keep working if the server stops accepting unencrypted requests.

In the click handler of CafeTimeFlowAdapter, the code picks a url for a like toggle. If the item has a TingInfo, it reads getIsLike() from that. Otherwise it reads it from getContent(). A value greater than zero points at the del.php endpoint, and anything else points at add.php. All four choices are hard-coded "http://" strings under version4.0. The contentid param is filled from the matching object. The only thing I want to change is the scheme. Paths, params and the branch logic stay as they are.

I could pull the base address into a shared constant, but other classes probably build URLs the same way, and that move is better done as its own cleanup. So here I just switch each literal to "https://". The same scheme change has to reach the other files that build API URLs. I also still need to check that the app's network settings and HTTP client accept HTTPS to this host. A test should confirm that toggling a liked and an unliked item, in both the TingInfo and Content branches, requests the https del/add endpoints.